This playlist manager no longer fits the current Playlist and AudioService API. The sibling playlist managers are being moved onto that API at the same time, and this one still uses the old loader, expander and playlist member names, so it falls out of step with the rest of the project. It should use the current API for cancelling, loading, expanding and broadcasting. Its visible behaviour must stay the same: the same status values, the same broadcasts carrying the playlist id, the same age check on cached files, and the same rule that an in-progress save is never interrupted.

Right now this service keeps a `playlistFile` loader and an `expander`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The ACTION_CANCEL path sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED` without any status check. Loading calls `load`, bails out on `isCancelled()` or `hasError()`, measures age from `loadedAt`, then calls `read(this)` and publishes through `AudioService.publishPlaylist`. Expanding reads `currPlaylist.playlistId`, copies four path-style fields into the expander, and tells the audio service through `updatePlaylist`. The broadcasts put `playlist.playlistId` into EXTRA_PLAYLIST_ID.

The root cause is that the Playlist model has moved on. Its loader is driven by a `LoaderState` with pending and running checks, and its members are `read`, `toPlaylist`, `timestamp`, `isFailed` and `id`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers I am touching now use exactly these names, so the clearest option is to match them one for one. I do not want a compatibility shim on Playlist, because that would keep two vocabularies alive.

The mapping is mostly mechanical, but a few spots need care. For cancellation, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. That keeps the meaning "the loader has not finished", and the SAVING guard in `onDestroy` stays, so a save is still not cut short. The ACTION_CANCEL path still sets CANCELLED without that guard, as it does today. `hasError()` becomes `isFailed()`, and the early return still comes before any age check, so a cancelled or failed read leaves the result null. The freshness rule does not change. `maxAgeMillisecs <= 0` means always fresh. Otherwise the age must be between zero and the limit, so a timestamp in the future counts as stale. The start time is still taken before the read. The loaded callback still runs only after the age check passes and the file has been converted to a playlist.

The expander is the part that needs real thought. The path fields `basePath`, `baseUrl`, `folderPath` and `sourceUrl` are gone. The expander now takes descriptive metadata, and I plan to copy `artist`, `imageUrl`, `folder` and `album` from the current playlist. One sibling manager copies `genre` rather than `folder`, so I still need to check that `folder` exists on both Playlist and PlaylistExpander and that this is the set the expanded tracks actually need. The constructor still takes the id and `name`. I am leaving `onPlaylistExpanded` receiving `currPlaylist`, the same object `updatePlaylist` received, and I should check that the callback does not expect the expanded playlist instead.

Other callers of this class's public pieces, such as the broadcast receivers that read EXTRA_PLAYLIST_ID, keep working because only the source of the value changes, not the extra's key. The cancelled-expanding path still passes the id into `broadcastError`. The remaining managers and anything else still using `playlistId`, `publishPlaylist` or `updatePlaylist` probably need the same treatment, and I should search for them.

Tests should pin down the following. A loader set to CANCELLED, or one that fails, returns no playlist and never calls the loaded callback. A stale file, including one with a future timestamp, gives STALE and no playlist. A fresh file gives FRESH and exactly one loaded callback. `onDestroy` during SAVING leaves the loader state alone. The loaded and expanded broadcasts carry the playlist's `id`. The expander receives the artist, image URL, folder and album of the current playlist.